The Facebook sign-in helper's callbacks write every access to its own listener, its field string and its response parser with a fully qualified outer-instance prefix. The prefix is noise. It makes the callback code harder to read and review than the rest of the SDK. I want those callbacks to read plainly, in step with a wider naming tidy-up in the SDK, while sign-in behaves exactly as it does now. The same failure codes and messages must still be reported, and success must still be reported before the profile arrives.

Today the helper registers an anonymous login callback and then asks for the profile inside a nested profile tracker and a graph-request lambda. Each of these reaches back to the outer object through the FacebookHelper.this prefix, for mListener, mFieldString and parseResponse. Inside the anonymous classes and the lambda, the bare names already resolve to the outer instance unless something in the inner scope has the same name. So the prefix adds nothing but length. This fits the broader cleanup elsewhere in the SDK, such as renaming the update-dialog callback to onClickUpdateConfirm and the ad-id fetch to getGoogleAdId, which also aims at plainer names.

The one real risk is shadowing. The login callback and the lambda probably declare no fields of their own. The profile tracker, though, is an anonymous subclass of a library type, so I still need to check that it has no accessible member called mListener, mFieldString or parseResponse that an unqualified name would bind to first. If it does, the compiler would quietly pick that member and behaviour would change. I prefer dropping the qualifier everywhere to keeping it in some spots, because a mix reads as if the qualified spots were deliberate. The other option, pulling the callbacks out into named classes, is a bigger structural change than this cleanup calls for.

Nothing else needs to change for this file. A test should pin down the observable contract rather than the syntax. onFacebookSignInSuccess fires before the profile request begins. A cancel reports 101 with "Cancel", and an error reports 102 with the error message. A null profile reports 106, and a null or empty id reports 107. A response that is null or lacks "id" reports 104, and an exception while parsing reports 103. A valid response reaches onFacebookProfileReceived through parseResponse, and the request carries mFieldString as its "fields" parameter.